The consent screen cannot be used from outside its own module today. ConsentActivity is internal, so the host app, the Unity bridge and Robolectric UI tests cannot open it or refer to it. Several of its references also no longer match the surrounding code: the logger, the generated layout binding, the theme helper, the fragment factory's parameters and the in-app update result launcher. It should compile against the current modules and be public. Callers, including Java, need one static way to open it over an activity in a chosen consent mode, so the flow can be shown and tested end to end.

Right now ConsentActivity is declared internal and its view model is private. It builds its binding, navigator and view model factory through helper classes that take the activity: ConsentBindingInitializer, NavigationHostInitializer and ViewModelFactoryProvider, plus ConsentBackCallback for back presses. Those helpers live in other packages and take a ConsentActivity. ConsentBackCallback reaches into activity.viewModel. With the class internal and the field private, that setup only holds if everything sits in one module and the field is visible, and the field isn't. The test code refers to the activity by its full name, so the class has to be public. The view model needs internal visibility: enough for the helpers, without exposing it to app code.

Several references point at names that don't resolve. LoggerHolder comes from consentlog and exposes logger. The logging object I have is log.ConsentLog with a log property. I'll import it under the LoggerHolder alias so the call sites keep reading the same, and switch the three uses to .log. ConsentBinding is generated under the app's package, com.ob.eb.word.game.databinding, matching what ConsentBindingInitializer imports. resolveThemeBoolean sits in app.util and takes only the attribute. It's probably a Context extension, so inside the activity the explicit this argument goes away. The fragment factory's parameter is named consent, not consentManager.

Two calls are wrong in shape, not just in name. The finish path calls withContext with the background dispatcher and an EasyFlowFinishedContinuation() instance as a second argument. withContext wants a context and a suspend block, so the work belongs inside the block. That keeps the ordering the comment promises: suspend on the background dispatcher until the work completes, then finish. If lifecycleScope is cancelled on destroy, finish is skipped. The result launcher uses StartActivityForResult. The callback's own doc says it handles the return of the in-app update flow, and that flow is started from an IntentSender, so the contract has to be StartIntentSenderForResult. The callback itself stays the same: any result is handled like back.

In onResumeFragments the router's pendingCommands doesn't arrive typed as a queue of NavCommand. I'll take a local, unchecked-cast view of it as java.util.Queue<navigation.NavCommand> inside the run block, so isNotEmpty and poll are typed. That leaves the replay loop untouched: commands in queue order, and a null poll logs at CONFIG level and ends the replay. A wider change to the router's declared type would touch other callers, and that still needs a look before I'd do it.

For opening the screen I'll add a companion start(activity, mode) marked @JvmStatic so Java and the Unity side can call it. It delegates to Launcher.start rather than building the intent here. The mode has to reach the "mode" extra that ViewModelFactoryProvider reads, and that provider falls back to ConsentScreenType.START when the extra is missing or the wrong type. I still need to confirm Launcher writes that exact key. Making the class public doesn't change onSaveInstanceState: it stays final, as does the pid check.

A Robolectric test should pin down a few things. Starting with a given mode yields a view model for that mode. Commands queued while the activity is paused get replayed to its navigator on resume. Back routes to the view model. When the state reaches Idle, onConsentFlowFinished runs and the activity actually finishes after the background work. A returning update flow should behave like back.